The names in ServiceResultHandler mislead. The AccountManager is held as "state" and the MainController as "refresher", which hides what each one is. The same manager is named inconsistently in related classes, for example "newBugReporter" in a thread constructor. The names should say what each object is, with no change in behavior.

Right now ServiceResultHandler keeps the ListView it reads, an AccountManager called "state", and a MainController called "refresher". In actionPerformed it checks whether the list has a selected item. If it does, it casts the item to FolderEntry, copies folderType into syncMode on the manager, and asks the controller to show the inbox screen. The logic is fine. The trouble is the names: "state" reads like a plain data holder, and "refresher" suggests a narrow role that the controller doesn't have. I'm renaming them to "manager" and "owner", in the fields, the constructor parameters and the uses.

This is only a rename. The constructor keeps its parameter order and types, so callers need no edits. For consistency I'll apply the same "manager" name in StatusCallback and in NotificationThread's constructor parameter. No behavior changes, so compiling is the main check. A test that selecting a folder sets syncMode and shows the inbox should still pass as it is.